The icon-and-text list used for picking a sort option shows wrong rows once views get recycled. Only freshly created rows are filled in. A reused row keeps the title, subtitle, icon, grey highlight and grey icon tint from whatever position it was first built for. Scrolling, or refreshing after the saved sort option changes, can show duplicated labels, the highlight on the wrong entry, or a tint on an entry whose label has no "Modified". Every row should always show its own label, icon, highlight state and tint, however the list reuses views.

Right now `getView` does all of its work inside the `convertView == null` branch. It inflates the layout, looks up the child views and fills them, and the comment says so plainly. When the list passes back a recycled view, the method returns it untouched. Rows are only built fresh until the list has enough views to recycle, so as soon as recycling starts, rows show content from other positions. A row highlighted as the saved sort option, or tinted grey for a "Modified" label, keeps that look at its new position. The `ViewHolder` is stored as a tag but never read back.

The fix is the usual split. Inflation and view lookups stay in the null branch. Otherwise I get the holder from `convertView.getTag()`. Then, for every row, I bind position-specific content: the highlight check against `PREF_SORT_BY_OPTION` (default "Name - Ascending"), the icon resource, the "Modified" tint and the title/subtitle split. Re-inflating on every call would also give correct rows, but it defeats recycling and throws away the holder that already exists for this purpose.

Moving the binding out is not enough on its own. Both conditional styles only ever apply a state and never undo it, so a recycled row would still carry a stale highlight or tint. Each needs an else branch that restores the normal look. For the background, `setBackgroundColor` replaces whatever drawable the layout gave the container, so I capture `holder.container.getBackground()` right after inflation, before anything changes it. I keep it in a new holder field and put it back with `setBackgroundDrawable` for rows that are not selected. Setting the background to null or transparent would be simpler, but it would drop whatever background the layout defines. I use `setBackgroundDrawable` rather than `setBackground` in case the app targets older API levels; that still needs a check against the min SDK. For the icon, `setColorFilter(Color.GRAY)` overrides the normal tint. So the else branch clears the filter and calls `activity.tintImageView` again to restore the themed look. This probably works because that method applies its own filter, but I should confirm that clearing first does not fight with how it tints.

Nothing else has to change for this. The adapter's count and items stay as they are. The unused `colon` lookup can stay in the inflation branch.

A test should call `getView` for one position, then pass the returned view back as `convertView` for a different position. It should check that the title, subtitle and icon match the second label. It should also check that the background returns to the original drawable when only the first position matched the saved sort option, and that the grey filter goes away when only the first label contained "Modified". The reverse direction should add the highlight and tint. Changing the saved preference and calling `notifyDataSetChanged` should move the highlight to the newly saved label.